Across the screens, each network call builds a local Retrofit instance named `retrofit1`. The numeric suffix hints at a second instance that does not exist, which is confusing. The local should get a plain, consistent name everywhere it appears, with no change in behaviour.

In the asset-update method of `EditFragment`, the code builds a local Retrofit with `BASE_URL` and a Gson converter and stores it in `retrofit1`. It then calls `create(ServiceApi.class)` on it. There is no `retrofit2` or other sibling, so the suffix carries no meaning. The same pattern is repeated in `LoginActivity`, `LaunchActivity`, `MainActivity` and `PlayBackFragment`, and probably in further files. I rename the local to `retrofit` and update its single use in the `create` call. Nothing else in the method changes: the builder configuration, the `values` array and the `updateAssetInfo` call stay as they are.

I could pull the builder into a shared factory, since the code clearly repeats it. But base URLs and converters differ between call sites: some use `BASE_URL_FOR_GCM`, some use a custom Gson, and `PlayBackFragment` uses no converter at all. That would be a larger refactor than this naming fix. I need to check that no field or other local named `retrofit` is already in scope in each touched method, so the rename does not shadow or clash. Because this is a pure rename, there is no new behaviour to test beyond a successful compile and the existing request flows still working.